The recite screen looks up a saved recording through the general database helper, but clearing a recording goes through the extracurricular record helper. Lookup and deletion should use the same store, so that a cleared recording does not come back when the screen reopens.

When the activity sets up, it loads `extracurricularRecord` through `DatabaseHelper.getInstance(...).getExtracurricularRecord(knowledge.getId())`. `ClearRecordClickListener`, in contrast, deletes by knowledge id through `ExtracurricularRecordHelper`. If the two helpers do not reach the same data, a cleared record could probably still be found on the next visit, with the "按住\n重来" hint and the play button showing again. So I switch the lookup to `ExtracurricularRecordHelper` rather than moving the delete over to `DatabaseHelper`. That keeps everything about these records in one place, and the `DatabaseHelper` import goes away.

I also rename the two static activity helpers the listener calls, to describe what they do. `clearRecordState` becomes `resetRecordLength`, and `resetRecordUi` becomes `hideRecordControls`. Their definitions and every other caller need the new names. The listener's `org.renlabex.wenba.database` import is dropped, and the activity names the helper with no import of its own. So I still need to confirm which package `ExtracurricularRecordHelper` now resolves from in both files. A test should save a record, clear it, reopen the screen, and check that no record is restored and the play button stays hidden.